The new-flow dialog no longer compiles against the shared chrome components. Its call to the enter-to-submit panel and its shortcut pill use names that the panel and the pill tone enum do not offer. The dialog needs to build again, keeping its neutral "⌘N" shortcut badge and its current dismiss behaviour.

NewFlowDialog wraps its content in EnterSubmitPanel and passes `onDismiss = onDismiss`. The panel's cancel callback is now named `onCancel`, and the inline name prompt is moving to the same `onSubmit` and `onCancel` names, so the dialog's call has to match. The header also draws `Pill(label = "⌘N", tone = PillTone.c)`. `PillTone` only has Inline, Warn, Neutral and Indigo, so `c` does not resolve. The shortcut badge is a plain hint, not a warning or a category, so I'll use `Neutral`.

`width = 380.dp`, `Modifier.uiId("flows.newFlow")` and `onSubmit = submit` already match the chrome API, and I leave them alone. Renaming the argument keeps the same `onDismiss` lambda, so Esc and scrim clicks should still close the dialog. I still need to check the rest of EnterSubmitPanel's signature. A compile, plus a UI test that finds "flows.newFlow", sends Esc and expects onDismiss to be called once, would cover this.